When a local contact is deleted from its detail screen, the phone-contacts list that was open behind it still shows the deleted person after the user comes back to it. Editing a contact already refreshes the list on return, but deleting does not. The list should drop the deleted contact and keep showing the others once it is back in front.

Right now NativeContactsActivity's delete path calls ContentUtils.deleteContent and then finishes. It never sets FriendsAdapter.isNative. The list reads that flag when it returns to the foreground, to decide whether to re-read contacts. The edit path sets it, so edits show up. A delete leaves the flag false, and PhoneContactsActivity keeps showing its stale rows. The smallest fix follows the existing convention: set FriendsAdapter.isNative = true right after the delete and before finish(). I also update the flag's comment so it covers deletes. I'd rather not have the list re-query on every resume, because the flag mechanism already exists for exactly this.

The existing test only checks that FakeContacts is empty and that the detail screen is finishing. It says nothing about the list. I'll extend it. The test adds a second contact, Bob. It builds PhoneContactsActivity with an ActivityController, confirms 周九 is listed, and pauses the list. Then it deletes 周九 through the dialogs, checks that exactly one row remains, and resumes the list. After resume, 周九 must be gone and Bob still present, which rules out a wholesale clear.